The adapter code for the wallpaper feed is harder to read than it needs to be. The click handler names its Intent with a single letter. onCreateViewHolder routes the new holder through a throwaway local and casts it to a type it already has. I want this tidied, and consistent with the other adapters, with no change in behavior.

Right now WallpaperFeedAdapter's item click listener builds an Intent for ViewWallpaper named `l`. It puts the "url" and "url_s" extras from the row's text views on it, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the context. In onCreateViewHolder, the wallpaper branch creates a WallpaperViewHolder into a local `vh`, then assigns it to `viewHolder` with a cast to RecyclerView.ViewHolder. It casts again on return. Both casts are upcasts, so they do nothing. The one-letter name also reads like the digit 1. I'm renaming `l` to `intent`, assigning the new holder directly, and returning `viewHolder` without the cast. The extras keys, the flag and the target activity stay exactly as they are.

WallpaperListAdapter and CategoryAdapter use the same `l` pattern and the same temporary-holder assignment. I'm cleaning them the same way so the three adapters keep reading alike. CategoryAdapter also has a redundant KenBurnsView local and cast in front of the Picasso call. This is purely cosmetic, so there is nothing new for a test to pin down. A click should still launch ViewWallpaper with both URL extras, and the view types should still inflate the same holders.